The game tests share helpers by importing statics from each other's test classes. ThrowTest pulls hero, action and ZONES out of JoystickTest and AttackTest, and every test repeats the same wait for the play screen to settle after toPlay(). Test classes should stop depending on one another, and the setup wait should live in one place, so that each test reads cleanly.

Right now ThrowTest statically imports action from AttackTest, and ZONES and hero from JoystickTest. Right after toPlay() it also waits up to 20000 ms for MyScreen's "alpha" field to equal 2.0f and for hero().leg_y to be above zero. The same wait is copied into AttackTest, EnemyTest, JoystickTest, ItemSlotTest and SkillTest. The helpers approach and inReach also take the host as an argument, even though GameTest already holds it. I'm moving hero, action, nearest, approach, inReach and ZONES up into GameTest, probably as instance or static members. approach and inReach will then use the host field instead of a parameter. I'm also folding the alpha/leg_y wait into toPlay() itself. That is better than a separate shared helper, because no caller ever wants play without it.

In ThrowTest, that means dropping the three static imports and the explicit wait. Its calls to hero, action and ZONES should resolve through the superclass unchanged. ItemSlotTest and SkillTest keep waiting only for their own Prop1/Prop2 conditions, since toPlay() now covers the rest. I still need to check that toPlay() asserts on its wait with the same 20000 ms limit, so a game that never settles still fails loudly rather than silently continuing. grabAndThrowTwice should behave exactly as before.